The message list labels some dates "昨天" (yesterday) based on a rolling 24-hour window rather than on calendar days. As a result, a date parsed as midnight yesterday stops showing as "yesterday" once midnight today passes. This is wrong for a calendar label. Anything that falls on yesterday's calendar date should read "昨天" for the whole of today, matching what users expect.

In the else branch of this view holder, I compute timeDifference as currentTime minus targetTime. I then show "昨天" whenever that difference is at most 24 hours in milliseconds. The comment even spells out the flaw: an item parsed as midnight yesterday only stays "yesterday" until midnight today. After that it falls into the older-date formatting, even though it is still yesterday by the calendar. The label is about calendar days, so a fixed 24-hour window is the wrong measure.

I'll take a Calendar set to currentTime, zero the hour, minute, second and millisecond, and step back one day with add on DAY_OF_MONTH. That gives the start of yesterday in local time, and because Calendar handles the day step, DST-length days are covered too. The threshold becomes currentTime minus that instant, so anything at or after the start of yesterday counts. The earlier branch, which shows today's items, stays as it is. A test should fix currentTime late in the day and check that a target at yesterday's midnight shows "昨天" while one a millisecond earlier does not.